Some tests pin down what a detail page that is still open in the background does when the same favourite was changed on another page. One is in the schedule tests, where a report's page is opened twice; the other is in the essay tests. That stale-page outcome is not a behaviour we want to promise. The suite should stop locking in one particular result for it. Favourite toggling on a single, current page must stay fully covered.

The schedule test detailStarAddsAgainAReportRemovedOnAnotherPage opens session "2" and stars row 0. It then delivers the same intent to two ReporterinfoActivity instances and uses the later one to remove the favourite. Next it taps the earlier page's reportDetail_favourite twice. It expects ic_collection_nor after the first tap, then collectionSuccessMsg and ic_collection_pre, and finally that the favourites file contains "Document-level Machine Translation". The essay test has a matching tail. After the report detail stores the favourite, it taps essayDetail_favourite on the essay page still open behind and asserts favouriteIds() equals ["6"]. Both checks encode how a page holding stale state reacts to its taps. That belongs to the interaction between pages, not to the contract of the star itself.

I'm deleting the whole schedule test. In the essay test I only drop the stale-page tap, its comment and its id check. The stored Report assertions before it and the finish, pause and resume steps after it stay. I won't rewrite these checks to expect some other stale outcome, because that would just pin a different accident. Single-page behaviour is still covered elsewhere, for example by myScheduleAlarmTogglesACalendarReminderAndTheStarRemoves. I should check that no shared helper is left used only by the deleted test.